The private composable that swaps the from and to fields in both the units and currency converters has a generic name. Nothing in the name says that it is a full-width button placed between the two stacked pickers. Readers of the file, and anyone who later adds a different kind of swap control, should be able to tell this one apart by its name. Behaviour should stay exactly the same.

SwapButton is a private composable built on OutlinedButton. It fills the full width, has a minimum height of Metrics.touch, and takes a label plus an onSwap callback. UnitsTool and CurrencyTool both call it between their pickers, which are probably stacked vertically. Because the name says nothing about that layout, it will read as misleading if an inline or horizontal swap control is ever added. The fix is a pure rename to VerticalSwapButton. I keep the signature, modifier, labels and the swap lambdas unchanged, including the comments about the order of reads and writes in the swap, since those still hold.

The function is private to this file, so I only need to update the definition and the two call sites here. Other files should not be affected, though a quick search for SwapButton costs little. Nothing changes at runtime, so no new test is needed. Any existing UI test that finds the button by its "Swap …" label should still pass, because the label strings stay the same.